Downloaded images are copied into a temp folder under a name taken only from the URL's last path segment. Different URLs that end the same way therefore collide, and callers can get the wrong image. Also, when the copy fails, the caller is never told and waits forever.

Right now onSuccess in ImageDownloadCallback builds the temp path from storage.path plus "/temp/" plus url.toUri().lastPathSegment. It copies the downloaded file there only if temp.isFile is false. Because the name uses only that segment, two URLs such as …/a/image.png and …/b/image.png map to the same file, and because of that check the second request silently reuses the first image. I need a name that depends on the whole URL but still keeps the readable segment and extension. Prefixing url.hashCode().toUInt() and an underscore does that cheaply, and toUInt avoids a leading minus sign. A hash can still collide, but far less often than a shared suffix. A full digest would cost more for little gain here.

In the failure branch, errors are logged unless they are IgnoreException, and then dropped. I'll also call callback.tryOnError(it) so the caller gets a result either way. It probably should fire even for IgnoreException, but that needs a look. A test should download two URLs with the same last segment and assert that they produce different files. It should also assert that a failed copy reaches the error callback.